The finance list, like the bank, branch and cash-back lists, reports failures through a callback typed `(PageState) -> Unit`. Screens such as the finance detail page expect error rows as a `CommonBean` list instead. The finance list should deliver failures that way, so its list shows an error row the same way it shows the no-data row.

Today `FinanceCallback` takes an optional `errorCallback: ((PageState) -> Unit)?` and passes it to `HttpRequestManager.ResultCallback`. On success it builds the list: if the pager is empty it assigns `ErrorBean.noData()`, otherwise it copies `result.c().records`. I want the error path to match the success path, with both handing the screen a list. So the parameter becomes a non-null `(ArrayList<CommonBean>) -> Unit`, the same signature the bank, branch and cash-back callbacks take, and the base callback accepts it. Because it is no longer nullable, every caller of `FinanceCallback` now has to pass a callback, and I still need to check each call site and each loader.

With that move, `ErrorBean.noData()` probably no longer infers as `ArrayList<FinanceBean>`, so I cast it explicitly, just as `SubbranchCallback` does. The cast is unchecked. The placeholder holds no real `FinanceBean`, so it only works because the consumer, e.g. `FinanceActivity.success`, treats the list as `CommonBean` rows. A test should cover three things. An empty pager delivers the no-data placeholder. A non-empty pager delivers exactly the records. A failure reaches the list callback.